The model classes annotate their JSON fields with an unclear `ne.b_2` annotation instead of Gson's own SerializedName. It is hard to read and ties the mapping to an unclear dependency. Fields should declare their JSON names with Gson's standard annotation, while every field keeps its current JSON name.

Today Ingredients maps its fields (group_value, group_id, group_display_text, group_type, group_display_type, items) through `@b_2`, imported from `ne.b_2`. Any reader has to guess what that annotation is, and the mapping depends on it matching Gson's contract. I am switching the import to `com.google.gson.annotations.SerializedName` and spelling it out on each field in Java. I am keeping every string exactly as it is, so JSON parsing stays the same. MultipleVariants gets the same treatment, including its `value`/`alternate` forms.

The Kotlin DTOs could be edited the same way. Aliasing the import as `b_2` is less churn, though: only the import line changes and every annotation stays put. Java has no import aliases, so the Java files need the full rename. After this I still need to check that nothing else imports `ne.b_2`. A parsing test should confirm Ingredients still reads each snake_case key, including `items`.